Cancelling a playlist expansion still lets the handler carry on past the cancellation, and on success the audio service is told about the collapsed playlist instead of the expanded one. A cancel should stop the work, and the service should receive the expanded playlist it will be playing.

When `cancelled` is true, the expansion handler sets `CANCELLED_EXPANDING` and sends an error with `collapsedPlaylist.id`. It then simply leaves the if/else chain. Nothing stops execution, so it probably runs on into the later handling after a cancel has already been reported. In the success path, `AudioService.onPlaylistExpanded` receives `collapsedPlaylist`. The comment there argues this is fine because the broadcast that follows makes the expanded playlist current. That still leaves the service holding the wrong playlist when its callback runs. The sibling playlist managers share both mistakes, so I am fixing them all the same way.

For the cancel, I return right after `sendError`, so a cancelled expansion ends at the error. For the callback, I pass `playlist`, the expanded result. I am not relying on the broadcast to correct things later. I also keep a shorter version of the comment, noting that the broadcast makes the expanded playlist current and that this is the playlist that gets saved.

The saving step, `savePlaylist(playlist, expandedFilename)` when `saveAfterExpanding` is set, already uses the expanded playlist. I am not changing it.

Tests should check two things. First, `onPlaylistExpanded` receives the expanded playlist. Second, after a cancel the only outcome is the cancelled status and the error: no `EXPANDED` status, no expanded broadcast, and no save.